Code that reads the homes repository cannot reach the homes list inside a loaded repository value. That value is a ResponseWrapper2, and getting at its data means writing a one-off lambda or cast each time. Callers need a shared, reusable mapping step that turns the loaded value into its data.

MappingFunction is a single Function class. It switches on an integer kind, and each shared constant such as followMeWrapper, errorToFalse and invitationsMapper is an instance with its own case number. Nothing in it handles a ResponseWrapper2. So a stream that filters loaded repository values, like the new HomeIdSelector which only passes wrappers whose getData() is not null, has no ready mapper to unwrap the data afterwards. I'll add a new kind, 14, whose case casts the input to app.common.ResponseWrapper2 and returns getData(). I'll expose it as a public static constant next to the others, because that matches how every other mapper here is shared. A separate class would also work, but it would break that pattern.

The cast is unchecked, so any other input type throws a ClassCastException. Null data also passes straight through, which means callers should filter with HomeIdSelector first. Kind 14 must not clash with an existing case. Since default handles invitations, I need to check that invitationsMapper (13) does not depend on falling into default. A test should check that kind 14 returns a wrapper's data unchanged.